The consult popup's agreement link behaves differently depending on timing, and no test covers it. When the user taps the agreement text before the agreement has been made available, they should see the "协议异常" toast. Once the popup has been told to show the agreement, which may happen only after a server reply, a tap should open the web agreement screen. We need a test that checks both states against a live backend, so the asynchronous path is actually exercised and a regression there gets caught.

ConsultPopupsTest currently runs under @RunWith(RobolectricTestRunner.class). It builds a HostActivity through Robolectric and drives ConsultPopup directly. The existing cases check synchronous behaviour, such as the quick-consult activity starting with its extras and the popup closing. Nothing covers the agreement link on R.id.consult_hos_agreement_tv. That link depends on state that probably arrives from the server, so its behaviour changes once that state is in place.

To test this properly I want the suite to extend testing.BackendCase instead of declaring its own runner. I expect that base class to supply the Robolectric runner, the backend wiring and an await helper that polls a condition. With it, the RunWith and RobolectricTestRunner imports become unnecessary. I still need to confirm that BackendCase really supplies the runner and await, and that the existing tests in this class keep passing under its setup. Writing a hand-rolled sleep or looper loop here would duplicate whatever the base class already gives us.

The new test binds a DocCardRes built with Gson, carrying docId 'd3' and openConImage true, with the title "咨询服务协议". It clicks the agreement view first and asserts the toast "协议异常", which pins down the not-ready case. It then calls showAgreement(Gravity.BOTTOM, true). Because the answer may land asynchronously, it repeats the click inside await until getNextStartedActivity is non-null. Retrying the click matters because a click that lands before the data arrives starts nothing. Finally it asserts that the started component's class name is modulebase.ui.activity.MBaseWebFlyActivity.